The generated binding classes in the app's databinding package, such as HistorySpinnerBinding, do not build against the real data binding library. They take an unclear `l1.d_2` type where a DataBindingComponent is expected. They look up view ids through `R.IdResources` rather than the standard `R.id`. They also lack the setVariable and onFieldChange overrides that a concrete ViewDataBinding must provide. These classes should compile and behave like normal generated bindings for layouts with no variables.

Today HistorySpinnerBinding fills its viewIds table from `R.IdResources.spinner` and `R.IdResources.history_content` and declares both constructors with an `l1.d_2` parameter. That parameter is passed to mapBindings and to the SpinnerBaseBinding super constructor. That type name is unclear to me. The data binding runtime expects a DataBindingComponent at these points, so I switch both constructors to that type and import it from androidx.databinding. The id lookups move to `R.id`, and the slot numbers 1 and 2 stay where they are. The class also never implements setVariable or onFieldChange. For a concrete binding these are probably abstract in the library base, so I add both and have them return false. This layout binds no variables and observes no fields, so there is nothing to accept or to rebind. Mapping variables to real handling would be pointless here.

The same problem repeats across the package. PageBinding, RalsarixBinding, AppBarBinding and MixItemBinding need the identical treatment, and other binding classes probably do too. Base classes like SpinnerBaseBinding still need a look to confirm their constructors take a DataBindingComponent. Slot order must not shift, because the private constructor casts `_bindings` by index. A test should inflate the layout, check that the spinner and history content frame are wired to the right fields, and check that setVariable returns false for any id.